When video items in the image list are scrolled and their views get recycled, each rebind adds another attach-state listener to the player view. The old listeners hold stale view models, so detaching can pause the wrong player, and listeners pile up. Each bound view should react only for its current item.

In the adapter's bind code, every time an ImgItemViewModel is bound to an ItemImgBinding, a fresh anonymous OnAttachStateChangeListener is added to binding.videoPlayerView, and its detach callback pauses that item's ExoPlayer. Because the adapter recycles bindings, the same videoPlayerView keeps collecting listeners across binds. Each one closes over whatever view model was bound at the time. On detach they all fire, and they pause players for items the view no longer shows. They also keep those view models reachable.

I'll keep a reference to the listener I add and remove it before adding the next. The simplest place to keep it is the view's tag. I check with instanceof before removing, in case the tag is unset or holds something else. I need to confirm nothing else in the project uses videoPlayerView's tag. The setOnVisibleChangeListener call is a setter, so it already replaces the old listener. A test should rebind one view holder to two items, detach the view, and check that only the second item's player gets paused.